The launcher screen passes bare numbers to Android APIs: the splash container's visibility value, the intent flag that detects a relaunch into a running task, the window feature, and the window layout flags. Readers have to look up what 0, 0x400000, 1 and 1024 mean. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly the same.

Right now LauncherActivity works, but it relies on magic numbers. The splash callback calls setVisibility(0) on mSplashContainer before showSplashView. initView masks the intent flags with 0x400000 and finishes when that bit is set; the comment says this covers a launch into an already running task. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before super.onCreate. These values are View.VISIBLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes no value, so behaviour stays identical. It also helps to compare against 0 rather than 0x0.

I need imports for View, Window and WindowManager. Intent is probably already imported because initView uses getIntent, but I should confirm that. The order in onCreate must stay the same: the window feature request has to come before super.onCreate, because requesting a feature after content is added throws. Other screens use the same literal style, for example Toast durations of 0 and permission names written as strings, so this cleanup probably belongs alongside them. No new logic needs testing. A quick check is enough: a cold launch still shows the fullscreen, title-less splash, and relaunching from the launcher while the task is running still closes the activity at once.